The photo sort screen has two faults. Hidden files and files inside hidden folders still show up, because the filter only catches paths that start with a dot, and absolute paths never do. Photos taken on the same day number in different months or years are grouped under one date header. Hidden items should be left out, and each calendar day should get its own header.

Right now the skip check in the first loop tests file.getPath().startsWith("."). The paths come from filedata entries and are probably absolute, so that test almost never matches. Anything under a dot-directory, and any dot-file, gets through, unless it is 10 KB or less or its path contains "cache". Checking for "/." anywhere in the path catches both a hidden folder at any depth and a hidden file name. One edge case: a relative path that begins with "." and has no slash would no longer match. That is probably not a real input here, but I'd confirm where filedata is filled.

In the second loop a HeaderFile goes in when i == 0 or when d1.getDate() differs from d2.getDate(). That compares only the day of the month, so March 12 followed by February 12 shares one header. Comparing month and year as well separates true calendar days. I'll keep the deprecated Date getters instead of switching to Calendar, so the change stays small and consistent with the code around it. A test should pin down that same-day-number photos from different months, or from different years, get separate headers. It should also check that a file in a hidden folder is excluded.